Several composables in app.core (ContentSection, FeedbackRow and MuteButton, plus similar layout code in other files of the package) build their rows and columns through project-specific holders named NodeSetters, Arrangements and Alignments. They do not use the Compose UI library's own layout-node companion, arrangement and alignment types. Every layout primitive therefore goes through an extra local layer that has to be kept in step with the library by hand. I want this layout code to use the library's types directly, with the same layout and recomposition behaviour as today, so the code reads like ordinary Compose and the holder layer no longer has to be maintained.

Each of these composables does the same thing by hand. It builds a measure policy: a column in ContentSection and MuteButton, a row in FeedbackRow. Then it folds the Long compound key hash into an Int by xor-ing its halves, reads the current composition local map and materializes the modifier. After that it opens a reusable node, creating it only while inserting and otherwise reusing it, and pushes four values into the node: measure policy, composition locals, composite key hash and modifier. The arrangement and alignment come from Arrangements and Alignments. The node constructor and all four setters come from NodeSetters.

The problem is that indirection. NodeSetters only hands out what the library's layout-node companion already provides. Arrangements and Alignments only repeat the library's arrangement and alignment values under different names and casing, such as Alignments.start, Alignments.centerHorizontally and Arrangements.top. Any reader has to work out what each holder entry resolves to, and the holders have to be kept in line with the library by hand. I will point every use at the library directly: ComposeUiNode for the constructor and setters, and Arrangement and Alignment for the layout parameters, with the imports these need.

One mapping needs care. The holder's locals setter is called SetCompositionLocals, but the library setter that matches what is passed here, the current composition local map, is SetResolvedCompositionLocals. I will use that one everywhere the locals are set, so children still see the theme and other locals. The rest maps one to one: Constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier. Alignment.Start and Alignment.CenterHorizontally are horizontal alignments, which is what a column's policy takes. Alignment.CenterVertically with Arrangement.Start fits the row. In ContentSection the spaced arrangement becomes an unqualified spacedBy call. I still need to check that the name resolves to the library's spacing arrangement and not to some other helper in the package.

The other option the code suggests is to keep the holders and have them forward to the library internally. That would leave every call site unchanged, but it keeps the layer I want gone, and the other layout files in the package are moving to the library types in the same way. Doing all of them with the same mapping keeps the package consistent, and it makes it possible to delete the holders once nothing uses them. That cleanup also needs a look at every remaining user, including files I am not changing now.

I will not touch the structure around these values. The startReusableNode and inserting/useNode branch stay as they are. The key-hash write condition also stays: write on insert, or when the remembered value differs from the hash. The xor folding of the key hash and the order of the four setter calls are kept too. The only risk is a mistaken mapping, and a wrong alignment or a wrong locals setter would still compile. That is why I am checking each mapping individually and not just looking for a successful build.

Tests should pin down the behaviour that could change quietly. ContentSection's children should be separated by the medium spacing and start-aligned. MuteButton's content should be horizontally centered. FeedbackRow's items should be vertically centered and laid out from the start. A composable inside one of these layouts should read the themed composition locals, which checks the resolved-locals setter. Recomposing with unchanged inputs should reuse the existing nodes and not create new ones.